Event and alarm times are stored as "h:m a" text, such as "8:0 AM" or "10:3 AM". The database compares and sorts these values as text, so "10:0 AM" sorts before "8:0 AM". As a result, an upcoming alarm can fail to be picked as the nearest event and never get scheduled. Stored times need a text form whose order is clock order. Migrated rows should end up in the same form.

Today DBConverters writes every LocalTime as "h:m a". The migration's copyEventTable and correctTimestampIfNeeded rewrite old values into that same form, and blank times become "8:0 AM". EventDAO.getNearestEvent filters with event_time > :nowTime and orders by event_time. Both compare text, so the result follows string order rather than clock order. I could change the query to parse the times, but SQLite has no clean way to do that. Instead I'll store zero-padded "HH:mm": then text order equals clock order, and "H:m" still reads the values back.

The migration has to emit the same form. Blank times become "08:00". Mixed values like "20:15 PM" become "20:15". 24-hour inputs such as "20:5" become "20:05". The DAO comment and the migration comments need the same update. In DatabaseTest, the stored rows should read "20:15", "07:30" with alarm "07:30", and "08:00". AlarmTest should deliberately pick an alarm time whose old text would sort before now, so the test proves the alarm now gets scheduled.